The service-finder code spreads bare literals around: the "android.intent.action.VIEW" string, response codes 1 and -1, SDK level 16, polling intervals, and a date pattern. This makes intent and meaning hard to read and lets copies drift. Name these values so each has one definition.

In ServiceMapDetailActivity, the navigation intent is built from the literal "android.intent.action.VIEW". The opening-times callback checks statusCode == 200 && responseCode == 1. The processors write that 1 on success and start from -1, with a comment explaining what the numbers mean. Nothing ties the reader to the writer except the number itself. I switch the intent to Intent.ACTION_VIEW, which has the same value, so behaviour does not change. I compare against SFWebServiceHelper.SF_RESPONSE_SUCCESS, and the processors use that same constant along with SF_RESPONSE_ERROR.

These constants need to be defined in SFWebServiceHelper with the old values, 1 and -1. Otherwise the success check silently changes. I keep the 200 status check as a literal, as the other files do. The same kind of cleanup touches other files too: InfoAndMapActivity gets VERSION_CODES.JELLY_BEAN and interval constants, and the overview processor gets TimeUtils.DATE_FORMAT. Those also have to exist with their old values. A test should confirm that a 200 response with a success code still shows opening times, and that any other combination leaves the section as it is.